When a user recharges their market account with WeChat Pay, nothing in the app receives WeChat's payment result. WeChat calls back into a fixed entry page inside the app, and that page does not exist yet. So the recharge screen never learns whether the payment went through: it does not close with its result on success, and it does not tell the user on failure. The app should accept WeChat's answer and pass it on. A successful payment closes the recharge screen with its result. A failed or cancelled payment shows "支付失败" and leaves the screen open so the user can try again.

The recharge test currently orders a WeChat payment, checks that the order request carries the amount and slid, and waits for the progress dialog to close. It then broadcasts "success_mass" straight from the recharge activity and asserts that the screen finishes with result code 100. That proves the recharge screen reacts to the broadcast, but nothing proves that anything ever sends it. In the real flow WeChat opens the app's pay entry activity with its response, and no such activity exists, so the broadcast the screen waits for never comes.

I am adding WXPayEntryActivity. It hands its intent to the SDK through WXAPIFactory.createWXAPI with HttpUrls.Appid and handleIntent. In onResp, for COMMAND_PAY_BY_WX, it broadcasts "success_mass" when errCode is 0 and "fail_mass" otherwise, then finishes. It probably also needs a manifest entry that WeChat can launch, and I still need to check that. For the test I could build the entry activity with a hand-made intent, or keep sending the broadcast directly, but neither would show that the SDK's handleIntent accepts what WeChat delivers. So the test helper, payResponse, builds a PayResp with the given errCode and writes it into a bundle with toBundle. It adds the "wx_token_key" value the SDK's own channel carries and sends the bundle through MMessageActV2.send, aimed at the app's package and the entry activity's class name. It asserts that the send succeeds, builds the started activity from getNextStartedActivity, idles the main looper, and asserts that the entry page finished.

The failure path is worth pinning down. With errCode -2, which WeChat uses for a cancelled payment, the test expects the "支付失败" toast and a recharge screen that is not finishing. The recharge screen probably already shows that toast on "fail_mass", and I should confirm this. A second response with errCode 0 must then close the screen with result code 100. This also shows that a failure does not leave the screen in a state where a later success is ignored. The entry page has to finish after either answer, or an empty activity would stay on top of the recharge screen.

The test is renamed to say that WeChat's answer either fails the recharge or closes it. It needs the new imports for Bundle, the entry activity, MMessageActV2 and PayResp. The earlier steps, the order request and the dialog wait, stay as they are.